The build helper no longer fits the reworked timeline and AE-fragment API that the rest of the editor now uses. It still asks the time source about base duration under the old wording and stores a media object's time range through the old setter name. It should be brought in line with the renamed API, so that the module builds and behaves as before. When the time source trims to duration, the last scene's length should come from the first AE fragment's base duration; otherwise it should come from its end time. A media object's stored range should also be kept.

There are two places where I work out `lastSceneDuration` from the first `AEFragTimeLineInfo` of a scene's AE fragment list. Each asks `timeSource.useBaseDuration()`. If that is true, it converts `getBaseDuration()` with `MiscUtils.s2ms`; if not, it converts `getEndTime()`. Further down, the media object's internal object receives `MiscUtils.ms2s(duration)` and `MiscUtils.ms2s(endTime)` through `setTimeRange`. The comment there notes that in non-linear modes the range is empty, because endTime equals duration.

Around this file, the same concept is now called "trim to duration". For example, `VirtualVideo.setIsZishuo` now forwards to `lottieApplier.setTrimToDuration`. So the flag on the time source is probably exposed as `isTrimToDuration()`, and the internal object's range setter as `setLines`. I plan to switch both duration branches and the range call to those names and leave the arithmetic untouched. I don't want to keep a forwarding alias under the old name. That would leave two spellings of one flag, and the other call sites have already moved. I still need to check that `isTrimToDuration()` really carries the same meaning that `useBaseDuration()` did, so the branch polarity stays correct.

I also need `TimelineItem` imported. This file probably uses it in code I am touching elsewhere, and I need to confirm where. For tests, I want to pin three things. With trimming on, the last scene duration should equal the base duration in milliseconds. With trimming off, it should equal the end time. The internal object's stored range should equal the second-converted duration and end time, including the empty range in non-linear modes.